Quality decay in QualityCalculator is flat: every age up to 15000 ms, negative ages included, gets the same factor of 0.36. Fresh data should count fully and older data progressively less, with a distinct factor for each 5000 ms window up to 15000 ms, so recent readings weigh more.

Right now decayFactor loops i from 1 to 3 and, whenever sub (now minus timestamp) is at most i*5000, overwrites result with 0.6^(i-1). Because the windows are nested, any age that fits the first window also fits the later ones, so the last matching step, i = 3, always wins. Every age up to 15000 ms, negative ages included, ends up at 0.36, and anything older keeps the initial result, which the documentation gives as 0. The tiering the loop was clearly meant to express never takes effect. The fix is to stop at the first matching step with a break, so the smallest window that holds the age decides. I prefer this to reversing the loop or rewriting it as if/else branches, since it keeps the loop and the power formula as they are.

I also update the doc comment to describe the new mapping. Ages up to 5000 ms, negative ones included, give 1. Ages up to 10000 ms give 0.6, ages up to 15000 ms give 0.36, and older ages give 0. A test should pin down the boundaries at exactly 5000, 5001, 10000, 10001, 15000 and 15001 ms, plus a negative age. Callers that relied on the flat 0.36 will probably see different quality scores, so their expectations still need a look.